When the app crashes and no restart activity is configured, the uncaught-exception handler doesn't end the process, so the app is left in a broken state. On the restart path, the alarm's PendingIntent is built without a mutability flag. Crashes should always exit cleanly, restart or not.

Today `uncaughtException` calls `handleException`. Only when that returns false, which means a null exception, does it pass the exception to `mDefaultHandler`. Otherwise it sets the restart alarm through `setAutoStartActivity` when an auto-start activity is configured, and that path ends in quit. With no restart configured, nothing ends the process, as the existing comment admits. I'll add an else branch that calls `application.quit()`. I'm not deferring to `mDefaultHandler` there, because the handler has already dealt with the exception itself.

Separately, `PendingIntent.getActivity` currently receives `Intent.FLAG_ACTIVITY_NEW_TASK` in its flags argument, which is the wrong kind of flag. I'll pass `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` instead, so newer platforms accept it and a stale intent is replaced. The tests should assert that the alarm's operation is immutable. They should also check that a fresh `UnCExcHandler` with no restart configured finishes the open activity and kills the process. The test presumably relies on the default having no auto-start activity.